The Dradalor tax popup shows the wrong winnings for an open bet. For an unsettled bet it uses the bet's plain winnings figure, which is probably not meaningful until the bet settles, so users do not see what the bet would pay out. An open bet should show the amount it could win. The converter should also keep compiling and behaving the same against the shared rounding and currency-formatting helpers, which are being renamed and tidied up.

Right now `DradalorPopupConverter` computes the bet value from `odds * stake` as a Double, turns it into a BigDecimal and calls `round(scale)`. It formats the stake, prefixed with "- ", and the winnings through `currencyFormatter.formatDouble`. The winnings come from a `when` over `BetOutcome`. `Lost` is forced to 0.0 and every other case takes `result.winnings`, including `NotSet`. For an open bet that is the wrong number, since nothing has been won yet. The user wants the potential payout, so the `NotSet` branch should read `potentialWinnings`. I need to confirm that property exists on `NotSet`, or add it where `BetOutcome` is defined and fill it wherever `NotSet` is built.

The other edits follow renames in shared code. The BigDecimal `round` extension becomes `roundHalfUp`, which makes the rounding mode explicit at the call site. I should check that the old extension really rounded half up. If it did not, displayed bet values will change at midpoints. The import changes with it. `formatDouble` collapses into `format`, probably overloaded by argument type, so both Double call sites move to it. I should check every other caller of the old names across the project, since they will stop compiling.

I am keeping the comment's example (odds 1.85, stake 10.0 give 18.5) as it is. The Lost branch still shows zero, and the settled outcomes keep reading `winnings`. Tests should pin down three things: a `NotSet` outcome shows its potential winnings and not its winnings field, a `Lost` outcome still shows zero, and a bet value landing exactly on a half at the given scale rounds up.